When two photo date labels fail to parse, the date sort in the photos screen returns -1 whichever way round they are passed. That breaks the comparator contract and can give an unstable order or a crash. Unparseable labels should sort after every real date, and among themselves by their text. Separately, the background loader spins forever once its fragment is no longer added. It should stop instead.

Right now the comparator parses both labels. If both give dates, it orders them newest first with date2.compareTo(date1). Otherwise it falls through to return -1. So compare(a, b) and compare(b, a) both say "less", which breaks antisymmetry. A sorter that checks the contract can throw, and otherwise the order just depends on input order. I want a real total order instead. If only date1 parsed, return -1. If only date2 parsed, return 1. If neither parsed, compare the raw strings. That puts every bad label after all the dates and keeps their order stable. The folder-name comparator in the other file had a different null gap, since date2.equals(date3) throws when date2 is null, so it gets the same rule. A test should check that the sign flips when the arguments swap, for both mixed and both-invalid pairs.

In doInBackground, the do-loop uses continue when !fragment.isAdded(). So a fragment that was rotated away or closed never lets the task finish. Returning null ends the task. Someone still needs to check that onPostExecute handles a null result.